When a student logs in, the class notes screen, and its leave view too, request notes with the wrong student identifier, so the student may see notes that are not theirs or none at all. Student logins should fetch class notes with the logged-in student's own id.

In the class notes screen, a student login calls getclassnotes and getclassnotesforleave1 with Cls_Id1, Cls_Div_Id1 and Std_Id1. Other logins use Cls_Id, Cls_Div_Id and Std_Id. For a student the class and division ids are already the student-side ones. The student id, though, should be sid, the logged-in student's own id. Std_Id1 probably does not hold that value, so the request is made for the wrong student. The paper pattern screen is being changed to use the same combination, Cls_Id1, Cls_Div_Id1 and sid, for a student login. So I am matching that and not introducing another id source.

Both call sites need the swap, the initial load and the leave-date refresh. Otherwise the two paths would disagree. I should check where sid gets its value in this activity and confirm it is non-empty for a student login. The non-student branch stays as it is. A test should show that a student login sends sid in both requests, and that a parent login still sends Std_Id.